The rewards program info tests assert things the screen does not really promise. The progress check passes on any text containing "30", "20" or "12", so it can be satisfied by the wrong numbers. The test also claims the screen lists card payments. The locations test expects a second street that may not be there. The tests should check the actual reward progress and the postal line for a location, so a regression is caught.

Right now programInfoShowsProgressAndPayments checks that the texts contain "Cafe Sol" and anything with "30", and then also anything with "20" and "12". Those checks are loose substring matches. "30" can come from a date or from the goal, and "12" and "20" presumably stand for the card charges, like the 1200 one set up for "Cafe Sol". The doc comment describes 32.00 paid giving one reward and 2.00 towards the next 30.00. So what the screen should show is the remaining progress: a text that is exactly "€2" after trimming, and a text containing "/ €30". I'll assert those precisely and drop the payments part. I'll rename the test to programInfoShowsTheProgressAfterAReward and cut "and the card payments made there" from its comment. Trimming before the equality check keeps padding from breaking it, while the exact match stops "€20" or "€12" from passing.

In the locations test the sheet is walked and the assert expects "Calle Mayor 1" and "Carrer Gran 5". The second address probably isn't something the sheet shows as set up. I'll keep "Calle Mayor 1" and add "28013 Madrid", which is probably the postal line of the same location. That pins down that one place's address and city line both show. I still need to confirm the stub data behind these strings before relying on them.